The action-picker composables (the action list and its items, the shortcut picker, the settings item row, the picker column and the gesture-action preference with its dialog) reach into the Compose runtime's internal composer class and its fields instead of the public Composer interface. They also call getOrDefault through an odd static wrapper. This ties the screens to runtime internals that are not a stable contract. These composables should use only the public Compose runtime API. Remembering values, restarting on recomposition, node creation and the gesture-action summary text should behave as they do today.

Every composable here takes a Composer, but it keeps the result of startRestartGroup as a ComposerImpl and then uses that class's internals. The action list reads slots with nextSlot and writes them with updateValue. It closes groups with endGroup(false). It checks the applier and inserting fields directly and clears reusing by assignment. To register a restart lambda it assigns RecomposeScope.block. It also uses Composer.Companion.Empty as a field, Modifier.Companion.instance, changedBoolean for the selection flag, LocalViewModelStoreOwner.current, and the composableLambda overload without the tracking argument. None of these belong to the public Composer surface, and this is the problem to fix.

The fix is to type each composer2 as Composer and use the public equivalent of each call. Slot reads become rememberedValue and updateRememberedValue, checked against Composer.Companion.getEmpty(). Group ends become endReplaceableGroup. The node-emission code uses getApplier(), getInserting() and disableReusing(). The restart handle becomes ScopeUpdateScope, and each restart lambda goes through updateScope(...). The boolean check uses the changed(boolean) overload. The view-model owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2, LocalViewModelStoreOwner.$stable). Both composableLambda calls pass true for tracking. The default modifier is just Modifier.Companion, since the companion is itself the empty Modifier.

I could keep ComposerImpl and cast at each use, but that keeps the dependency on internals and only hides it. Mapping each call to its interface counterpart keeps the control flow the same: the same group keys, the same remember-then-update pattern and the same skip checks. That makes the change easy to review, and behaviour should not move.

The summary lookup in the preference also changes. It calls getOrDefault(value, value) directly on the map from CollectionsUtil.toMap instead of going through the Map$_EL static wrapper, whose role is unclear. The fallback meaning stays the same: an action value with no entry still shows its raw value as the summary. The checkNotNullExpressionValue guard and the String cast after it stay. A malformed shortcut still leaves the summary null, as before. I should probably confirm that Map.getOrDefault is usable at the project's minimum API level, or that a library backport still covers it.

There is one edge case to check. Several groups open with startReplaceGroup but will now close with endReplaceableGroup. Start and end calls have to stay balanced in the slot table, and whether these two pair up correctly against the runtime version in use still needs a look. If they do not, the picker will fail at composition time, not at build time. The other composables in the project (the preference items, backup/restore, switch preferences and more) need the same conversion. Any shared helper that accepts a ComposerImpl, such as the ones called with composer2 here, has to accept a plain Composer too, or the build will not compile.

Tests should show the following. The remembered SelectHandler and the mutable dialog-shown state survive recomposition and are rebuilt only when their inputs change. Invalidating each composable calls its restart lambda with the original arguments and flags, including SettingsItem's defaulted modifier and summary. The row and column in SettingsItem and ActionPickerColumn emit their nodes both on first insert and on later reuse. The gesture-action summary shows the mapped entry for a known value and the raw value for an unknown one.